The dependency factories call Kotlin runtime helpers through unreadable short names such as Intrinsics.e and Reflection.a. They should use the helpers' descriptive names so readers can tell what each factory checks and looks up. Resolved dependencies and null-check behaviour must stay the same.

In SingleArgFactoryL, invoke casts its two arguments to Scope and DefinitionParameters. It null-checks both through Intrinsics.e, then asks the scope for a CurrentUserStorage by passing Reflection.a(CurrentUserStorage.class) to get, and wraps the result in a StorageRepositoryImpl. The short names hide what the calls do, and the factories are hard to read. I will switch to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The parameter-name strings "$receiver" and "it", the null qualifier and parameter arguments, and the cast all stay as they are.

The same substitution runs through the sibling factories, including the five-argument CurrentUserStorage factory, and probably through other files as well, so I need a project-wide search for leftover short-name calls. The renamed helpers must exist in the Kotlin stdlib version on the classpath. A test should resolve StorageRepositoryImpl from a module and confirm it receives a CurrentUserStorage. It should also confirm that a null receiver still fails the parameter check.